The push-handling service is hard to read and easy to misuse because many names say something other than what they hold. The last parameters of the push-display method are named after a big picture, yet they carry a launch delay and a toast message with its length. Another parameter is named after an SMS number, a public static field is called "unused" though it holds a response, and text sizes use a bare number for the unit. I want names that match what each value means, with no change in behaviour, so the next person does not wire values into the wrong place.

Today showPushNotification takes a long positional parameter list whose names do not fit the data. Just before the final securityOfPackage come BigPictureNameNumber, BigPictureNameString and sizeOfBigPictureName. A comment in the dialog branch admits that these receive the server's diferencWithotherpushMs, toatsPm and toatsPmLenght values. BigPictureNameString goes into the "toatsPm" extra, sizeOfBigPictureName into "toatsPmLenght", and BigPictureNameNumber is the delay handed to DelayedActivityLauncher. The code works, but only because the comment explains away the names. Anyone reading the signature alone would think it has to do with the big-picture notification, which already has its own bigPictureName parameter.

The fix is to rename the three to sleepTime, toastMessage and toastLength and then drop the apologetic comment, because the names now say what it said. I choose renaming over reordering or grouping the parameters into an object. Java callers pass arguments by position, so a rename inside this method leaves every call site as it is and the behaviour cannot change. Restructuring the signature would touch every caller for no functional gain. For the same reason SMSNumber becomes notificationSound. Nothing in the method body uses it, so I only need to confirm that callers pass a sound value in that slot, which the name suggests.

A few smaller cleanups belong in the same pass. reportEvent names its second parameter pushTitles, which shadows the static pushTitles list. Its arguments become name and value, and the throwaway thread variable goes away. The millisecond-based notification ID becomes notificationId, Notid becomes smallIconId, and buildMine becomes notifications. Noti_ID1 is a copy of Noti_ID made only to pass it to NotificationImageRunnable. It goes to a constructor, not into an anonymous class, so the copy is unnecessary and I pass notificationId directly. The literal 2 in setTextViewTextSize is TypedValue.COMPLEX_UNIT_SP, as the old comment says, so I import TypedValue and use the constant in both the big-notification and the plain paths. That also removes the comment.

Some things must stay exactly as they are. The intent extra keys "toatsPm" and "toatsPmLenght" are probably read by the push activity, so I keep those misspelled strings unchanged. The same goes for the preference keys "forPackegcanceled_" and "forAllcanceled_", which a later cancel entry uses to find the stored ID. Renaming those would break the other side silently.

One rename does reach other files. unusedText is a public static field, and its name is wrong because it seems to hold the poll response. So I rename it to pollResponse, and every reference to MyService.unusedText elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those uses and check that the value really is the poll response before I commit to that name.

A test should confirm that behaviour is unchanged. It should check that a dialog-mode push still puts the toast text and length under the same extra keys, and that the launcher still receives the delay value from the same argument position. It should also check that the notification ID stored under the cancel preference key is the same one used to post the notification. Finally, the title and description text sizes should still be applied in scaled pixels.